Running a multi-report request, or a report that applies the row-display limit, can fail with a NullPointerException when the incoming parameter map is absent. These report runs should work whether or not the request carries parameters, rather than crashing before the report is produced.

In ReportingActions, when getReportNum() is "multi", the code splits getReportTypes() on commas and loops over the report types. Inside that loop it probably writes entries into parameterList. Separately, it computes maxRows as the parsed "table.rowsDisplayed" preference times five and calls parameterList.put("maxRows", maxRows). Both paths assume parameterList already exists. When nothing upstream has created the map, the put fails with a NullPointerException.

I'd rather not restructure where parameterList is first assigned, since I haven't confirmed what other callers expect of it. So I'm guarding locally: before the multi loop and before the maxRows put, create a new HashMap<String, Object> when parameterList is null. An existing map is left untouched, so its entries survive. The parseInt on the preference can still throw if it is missing, and that stays as is. A test should run a multi report and a maxRows report with no parameters supplied and check that maxRows lands in a fresh map. It should also check that an existing map keeps its entries.